The fragments that drive the pull-to-refresh layout call it through short, opaque method names such as I(false), q(0), u(0), p() and N { }. Nobody can tell from the code what these calls do, so the refresh flow is hard to follow and easy to break. The calls should use the layout's readable, descriptive API names, with refresh behaviour left exactly as it is today.

In ProxyExpandFragment, doAfterAnim calls swipeLayout.I(false) right after SwipeUtil.initHeader. It then calls q(0) after wiring the refresh listener, and another method calls q(0) again after toggling editability. onCostFinish and onPartnerShareQRCodeFinish decrement mCount and call u(0) once it reaches zero or below. From how they are used, these map to the refresh layout's setEnableLoadMore, autoRefresh and finishRefresh. The listener is an OnRefreshListener taking a RefreshLayout, which fits a SmartRefreshLayout-style API, though I should confirm the exact class. I want to call those names directly. I don't want to add a wrapper or extension layer, because that keeps the opaque names alive and adds indirection for no gain.

The same pattern runs through TerminalStatisticsFragment, ProxyCostFragment, ProxyTabFragment and RewardQueryFragment. RewardQueryFragment also uses N for setOnRefreshListener and a no-argument p() for autoRefresh(). ProxyTabFragment's material dialog has m, p, b and a, which read as negativeButton, positiveButton, cornerRadius and cancelable. All of these need the same treatment so nothing is left behind. Other fragments probably need a look too. The mCount and finishCount logic with its "<= 0" check must stay untouched, since it is what stops the refresh when there are extra finish calls. There is little to unit-test. The real check is that the project compiles against the library signatures. After that, one manual pass should confirm that each screen auto-refreshes on entry, stops the spinner after all of its requests finish, and keeps load-more disabled.